The shared play-window manager's accessor is misspelled as getIntance. That makes it hard to find and easy to mistype. It should be spelled correctly, and every caller in the player screens and helpers should keep working the same way after the rename.

PlayWindowManager exposes a static accessor named getIntance(Context). It hands back the cached manager and builds a fresh one when there is none or when the stored context differs from the one passed in. This activity calls it in two places: during setup before setChannels(), and again in the callback that resets deviceList to the single connectDevice. PlaySupport.window also calls it. The misspelling has no effect on behavior, but it hurts searchability and reads like a typo.

I'm renaming it outright to getInstance rather than keeping a deprecated alias under the old name. An alias would leave two entry points to the same singleton, and the callers are few enough to update in one pass. The method body and the per-context replacement logic stay exactly as they are. I still need to search the whole project for any remaining getIntance callers, since a missed one will fail to compile. That compile check is the real verification, so no behavioral test is needed beyond confirming the build succeeds.